The registry field `blockHayBlock` is misnamed. Everywhere it is used, it acts as a stair block. The tower piece places it as rotated steps beside the anvils and as the entrance step. The structure rotation helper groups it with the oak, nether brick and sandstone stairs. Anyone reading the tower code sees hay bales where stairs are placed, which makes the structure hard to follow and invites mistakes. The field should be renamed to reflect the stone stairs it holds. Every reference should follow the new name, and generation, registration and models must behave exactly as they do now.

In `TowerPiece`, the interior places five copies of `Registry.blockHayBlock` next to the anvils. Each gets a meta from `rotateBlockData` with values 3, 3, 3, 1 and 0. Further down, the code places one more at (2, 0, -1), guarded by two checks: that cell must be air and the cell below it must not be. The comment there calls it "the step". In `StructurePiece.rotateBlockData`, the same field sits in the `!=` chain beside `blockOakStairs`, `blockNetherBrickStairs`, `blockPurpur` and `blockSandstoneStairs`. It therefore gets the same facing rotation as those stairs. A hay bale would rotate on an axis, not by facing. So the object behind the name is almost certainly the stone stairs block, and the name is simply wrong.

I am treating this as a pure rename of the field to `blockStoneStairs`, not a change of the block. The alternative would be to keep the field and switch the tower to some other stairs entry. That would change what generates and leave the misleading name in place for every other caller. The field is read from the item registration in `Item` (`registerSimple`) and from the model registration in `EntityCrashDetails` (`registerModel`), with the same `DialogMessages` index as before. The rotation helper uses it too. All of these must move to the new name in one step, or the project will not compile. The declaration in `Registry` also needs renaming, and I still have to search for any further users in other structure pieces or recipes.

Nothing about the values changes. The rotation arguments stay 3, 3, 3, 1 and 0 with the same coordinates. The step keeps its air/non-air guard, so it is still never left floating. The rotation helper still excludes the block from the branches that follow, such as the ladder handling, and still gives it stair rotation. The model string index stays as it is. One edge case is a genuine hay block elsewhere: if the project registers one under another name, I have to make sure it does not collide with `blockStoneStairs`. I also need to confirm that no reflection or string lookup depends on the field name.

A test should generate a `TowerPiece` in each orientation and check two things. The five interior blocks and the entrance step must be stairs with the same resulting facing metas as before the rename. The step must appear only when the block below, at (2, -1, -1), is not air. A registration check should confirm that the item and model for the block are still present.